The dependency-injection setup code hides Koin and AppAuth types behind import aliases such as DefinitionWrapper, DefinitionRegistration and InstanceRegistry. Readers cannot tell which library type is in use without checking the imports, and the names do not match the Koin documentation. The goal is to refer to the types by their real names everywhere, with behaviour left unchanged.

Right now AppModule imports FactoryInstanceFactory as DefinitionWrapper, KoinDefinition as DefinitionRegistration and Module as InstanceRegistry. It then implements Function1<InstanceRegistry, Unit>. The names suggest project-specific abstractions where there are none, so someone reading invoke cannot tell that the first wrapper is a Koin factory. The same aliases appear in several files, and some files carry redundant aliases too. The Bootstrapper imports Level and also Level as LogLevel. KoinHolder imports Koin and also Koin as DiContainer. One file imports AuthorizationService twice. I am dropping the aliases instead of adding typealiases, because a typealias would keep the same indirection.

In AppModule the renaming is purely textual. I build a FactoryInstanceFactory around the BeanDefinition and call module.indexPrimaryType before building the KoinDefinition, keeping that order so the comment about lookup still holds. Every file using these aliases needs the same edit, or the build breaks where an alias is still referenced. I should check that no local declaration already uses a name like Module. There is no behaviour to test here. A successful compile, plus the existing resolution tests for BluetoothDeviceRxApi and LoginStateViewModel, should be enough.